The dialog button helpers are tied to a local `alerts` package. They cast every builder they receive to its concrete `AlertBuilderImpl` before adding the "OK" button. If a dialog is built with any other `AlertBuilder` implementation, that cast throws and the dialog gets no button.

We want these helpers to work against Anko's `org.jetbrains.anko.AlertBuilder` so they accept whatever builder Anko provides. The "OK" button should still dismiss the dialog exactly as it does now. This matters because the alert code across the app is moving to Anko, and these helpers must not crash or lose behaviour when it does.

Right now `AlertButtonAction` takes a mode. In its `Function1` entry point, even modes cast the argument to `DialogInterface`, and odd modes or anything unlisted cast it to `alerts.AlertBuilder`. The builder overload then casts again to `AlertBuilderImpl` and calls `addButton(dismissX, "OK")`. Modes 1, 3, 5 and 7 pair with dismissFirst through dismissFourth, and every other odd or unlisted mode uses dismissFifth. That second cast is the weak spot: the declared parameter type promises any `AlertBuilder`, but only one concrete class actually works.

Anko's `AlertBuilder` is generic, so every parameter type and every cast in the dispatcher has to become `AlertBuilder<*>`. I'm using the star projection because these helpers never touch the built dialog's type. Anko's interface already exposes `positiveButton(text, handler)` with a handler taking a `DialogInterface`, so I can call it directly on the interface. That removes the concrete cast altogether. `addButton` had the text last, while `positiveButton` takes the text first, so the two arguments swap places.

I considered keeping a thin adapter around the old `alerts` types. I rejected it because the other helpers, `DialogActions`, `AlertClickHandler`, `ShowtimeAlertLambda`, `DialogActionLambda` and `AlertOkAction`, are all moving to Anko at the same time, and a leftover adapter would keep the concrete cast alive. In `DialogActionLambda`, modes 5 and 7 used `addDefaultButton`, and those map to Anko's `okButton`. This file only ever adds an "OK" labelled button, so `positiveButton` is the right match everywhere here.

Edge cases stay the same. Passing a builder to an even mode, or a dialog to an odd mode, still fails the cast in `invoke(Any?)`, as before. What a test should pin down, for each odd mode and an unlisted mode, is this: a fake `AlertBuilder<*>` that is not Anko's concrete builder receives `positiveButton` with the label "OK" and the expected dismiss instance. Invoking that handler should call `dismiss()` on the `DialogInterface`. It is also worth checking the remaining callers and the build dependencies for leftover references to the `alerts` package.